Banner ads render at the wrong size. The constructor of the banner view takes a scale factor that it multiplies into every image dimension: the logo, the 40-unit icon, the background bitmaps and the GIF view. The handler that builds the banner passes the ad's width as that factor instead of the screen density, so images come out far larger than intended. Banners should scale by the device's display density, and the constructor's parameters should say what they really carry, so the next caller can't pass the wrong value.

The constructor of AdBannerView takes an int named isDebug and a double named landscape. Neither name matches how the values are used. The int is stored in mode and is also the fallback height of the background (backgroundHeight = isDebug) when there is no ad content. The handler fills it from AdContainer.getAdHeight(), which is the same value it uses for the banner's layout height. So it is the ad height. The double is cast to float and stored in scale. It also multiplies every bitmap dimension: the logo, the 40-unit icon, both background bitmaps, and the float passed to each GifView. That is a pixel-density factor, not a landscape flag.

The visible bug is in the caller. AdHandler passes AdContainer.getAdWidth() into the density slot. A width is a count of pixels, so every image gets multiplied by something on the order of the banner width instead of a factor near 1 or 2. The misleading name "landscape" is probably what let this slip through, because nothing at the call site suggests a density is expected. The real fix is to pass the display density, which means AdContainer needs a getDensity() accessor returning that value. I'll confirm it exists or add it alongside this work.

Alongside that, I'm renaming the parameters to adHeight and density and updating every use inside the constructor, including the uses inside the nested runnables and the later GifView construction. It is a pure rename. The arithmetic, the int casts and the branch on adContentLen all stay as they are, so the only change in behaviour comes from the caller passing a different value. I considered a small value type for the dimensions or reading the density from the context inside the view. I prefer keeping the signature and making the caller honest, since the other call sites keep working unchanged and the diff stays reviewable. The boolean isXML slot receives AdConfig.clientId, which is unclear. I'm leaving that alone because it is unrelated to sizing.

For edge cases, the casts to int truncate, so a fractional density such as 1.5 on an odd-sized bitmap loses up to a pixel. That already happens today. The no-content path sizes the background to MATCH_PARENT by adHeight and never consults density, so it is unaffected. The 40 × density icon size and the GifView scale now land in a sensible range. Any other place that constructs AdBannerView must also be checked so that it passes a density and not a width. Renaming alone won't catch those, because both are numeric and the compiler accepts either.

A test should build the banner with a known density, for example 2.0, and a known ad height, then assert three things. The logo's layout params equal the bitmap size times two. The icon is 80 by 80 when ad content is present. The background falls back to the given height when no content is present. A second check on the handler path should confirm that the value reaching the view is AdContainer's density and not its width.